Several Robolectric test classes each carry their own copy of the steps for opening the main screen's inquiry tab: grant coarse location, set up HomeActivity, tap the draft button, idle the looper. One of them also grants the camera permission. The same copying has happened with signing in on the login screen. When the steps need to change, every copy has to be edited and they drift apart. The tests should share one way to open the inquiry tab and one way to sign in, with extra permissions still possible.

Right now DraftManualActivityTest has a private static inquiryTab() that grants ACCESS_COARSE_LOCATION through the shadow application, sets up HomeActivity with Robolectric.setupActivity, clicks btn_draft and idles the main looper. SearchHistoryActivityTest has the same steps inline. PhotoInquiryTest has its own inquiryTab() that also grants CAMERA. UserSteps already describes itself as what a user does on these screens and already has idle(). That makes it the natural home for the helper, not a base class or a new utility. I'll give it inquiryTab(String... permissions). It always grants coarse location and then grants whatever extra permissions are passed, so PhotoInquiryTest can pass Manifest.permission.CAMERA, and the other two tests call it with no arguments.

With no extra permissions, the second grantPermissions call gets an empty array. That probably does nothing, but it is worth a look. PhotoInquiryTest keeps its own wrapper because it logs in first. DraftManualActivityTest calls Accounts.loginNew() or does its inquiries before opening the tab, so the order stays the same. Once the helper moves, the RuntimeEnvironment import in these tests, and the Manifest and Robolectric imports where nothing else uses them, become unused and should go. Looper is still used in DraftManualActivityTest, so that import stays.

Sign-in gets the same treatment. Accounts.loginNew already fills et_phone_num with the phone and et_password with "123456", so I'll pull those steps into a public Accounts.signIn(login, phone). InquiryFormsTest's copy then goes away, and callers pass "13800138000" themselves. No behaviour changes, so the existing tests passing unchanged is the check.